The event bus wrapper extends a superclass with an unclear name, `com.a.a.b`, and overrides methods called `a`, `b` and `c`. Its register, unregister and post logging should sit on the Otto `Bus` API under readable names. That way callers and the build resolve to the real library, and the wrapper can be understood.

Today `LoggingEventBus` extends `com.a.a.b`. It overrides `a(Object)` and `b(Object)` to call super and then log that the named bus registered or unregistered. It overrides `c(Object)` to call super inside a try/catch that prints and logs any exception instead of passing it to the caller. From that behaviour, these map to Otto's `register`, `unregister` and `post`. Other files in the same effort are moving to readable library names too, for example `AppCompatActivity` and `AlertDialog.Builder`, so I want this class to extend `com.squareup.otto.Bus` directly.

I keep the logging and the exception handling in `post` exactly as they are, with only the names changing. The `@Override` annotations do the checking for me. If a method name does not match a real `Bus` method, the build fails instead of quietly adding an unrelated method. Anything that calls this bus through `a`, `b` or `c`, probably `GlobalBus` and its subscribers, still needs a look and must switch to the new names. A test should check two things: that posting delivers to a registered subscriber, and that an exception thrown by a subscriber does not reach the caller of `post`.